Several names in the game's state are misleading, and they make the rules and tests hard to read. The countdown that holds the seconds left in a round is called as if it were an array of per-level times. The boolean array that says which of the ten sheep are drawn and checked is named as if it were about levels. The background's scroll positions and draw method are named after a tunnel and a road, which the game has neither of. Rename these so the names say what they hold, with no change in behaviour, and keep the tests passing against the new names.

Today Concept holds a static int, timeLevelArray, that starts at 300. checkLevel sets it to 180, 140, 100 and so on per level, and SheepTimeClass decrements it and calls gameOver once it reaches zero. It is a single countdown, not an array. GameCanvas.maxLevel is a ten-entry boolean array. checkLevel turns on its first 6 to 10 entries depending on the level, and both drawing and the tick count only up to the first false entry, so each entry marks whether that sheep is in play. The background scroll offsets are called tunnel_Background_X, and the draw call is drawRoad. None of these names matches what the code does, and the comments around them have to explain them away.

I am renaming rather than restructuring. Turning the countdown into a real per-level table or replacing the flag array with a count would change behaviour, and the comment in SheepTimeClass about counting up to the first false entry shows the code depends on the prefix shape. So timeLevelArray becomes timeLeft, maxLevel becomes sheepInPlay, tunnel_Background_X becomes background_X, and drawRoad becomes draw. The comments in Concept, GameCanvas and SheepTimeClass that name these fields need the same wording change. RulesTest already has a helper called sheepInPlay that counts the true prefix, and it would clash with the field in readability, so it becomes countSheepInPlay. Other references across the project, such as the background class and any other drawing code, probably need the same edit, and I still need to search for every use.

In this game test class, only references change: the READY-state checks for 180 seconds and six sheep, the countdown wait, the level-2 checks for seven sheep and at most 140 seconds, and the helpers that force the time down to 1 or 2 to reach GAME OVER. The tests should keep asserting exactly the same values. That pins down that the rename leaves the timings, sheep counts and state transitions unchanged.